The closed-tab listing fragment still calls the scroll-state, wave-colour and adapter-refresh methods through short names like g1, f1, v and j. It also uses a request API (addIntParam, send) that no longer matches how the other listing fragments build and fire their requests. Nobody reading the fragment can tell what those calls do, and the inconsistency makes shared changes error-prone. The fragment should read like its sibling listing screens, with descriptive calls and one request style. Behaviour must stay the same: list position saved on pause and restored after reload, the same Limit and page values, and the same Syariah filter.

Right now the fragment saves its list position in onPause with layoutManager.g1() into searchFilter.savedTutorialTabState. In the delayed runnable after a load it hands that value back through layoutManager.f1(...). It sets the refresh wave colour with swipeRefreshLayout.v(255, 255, 255, 255) and refreshes the adapter with listingAdapter.j(). The listing and search requests are built with addParam for strings and addIntParam for Limit and page, then fired with send(). What these letter names do is unclear from the names alone. The code only makes sense because of the surrounding comments and fields.

The other listing fragments that change alongside this one are moving to onSaveInstanceState, onRestoreInstanceState, setWaveARGBColor and notifyDataSetChanged. Their requests move to addParam for integers too, and to execute() instead of send() or startRequest(). Leaving this fragment on the old names would keep it the odd one out. It would probably also stop it compiling once the request class drops addIntParam and send, though I still need to check whether those methods survive. So I'm making the same mechanical substitution here rather than adding wrappers or aliases. Wrappers would just keep two vocabularies alive for the same calls.

The main risk is overload resolution. Limit is passed as the literal 10, and page is a long narrowed with (int) page. With addParam, both must land on an int-taking overload, not get boxed or stringified differently from what addIntParam did. I'll keep the explicit int cast exactly as it is and check that ListingRequest really has an addParam(String, int) that encodes values the same way as before. The string params (status, loan_alias, loan_type) and the AppConfig.syariahMode branch stay untouched. So does the search path's setKeyword.

The surrounding structure stays as it is. The try/catch in onPause still swallows any exception, so a missing searchFilter leaves the saved state alone. The restore still runs inside the 1000 ms delayed block, after hiding the loading view, within its own catch. Page handling, setLoans and setPendingId run before the refresh call, unchanged. The four wave-colour arguments keep the same values and order, so the colour should come out identical if setWaveARGBColor is the same method under a clearer name. That is worth confirming on the layout class.

A test should pin down a few things. Both the browse and search requests carry Limit 10 and the current page as integers, plus status "closed", and the Syariah flag adds loan_type. Calling execute actually dispatches the request once. Saving in onPause and restoring after the next first-page load returns the list to the same scroll position. A listing response still repopulates the adapter and hides both loading indicators.